The recovery service stores file input streams in a map but treats them as generic streams, so callers cast back to FileInputStream in several places, and the Android version check uses a bare 26. The code should carry the concrete stream type end to end and name the API level, so it is clearer and less fragile.

Right now the recovery path takes the result of searchHashMap as a plain InputStream and then casts it to FileInputStream before handing it to copyFile. The lookup in the map-membership helper also casts inputStreamHashMap.get(path) to FileInputStream just to compare it with null, which does nothing useful. These casts exist only because the lookup's declared type is wider than what the map actually holds. If searchHashMap returns FileInputStream, probably with inputStreamHashMap typed to match, the casts disappear and the compiler checks the type instead of a runtime cast that could throw. I still need to look at searchHashMap and the map's declaration and change them together, or this will not compile.

The behaviour should stay the same. The stream is still read to its end and closed inside copyFile, then removed from the map. The null check still decides whether the path is present. Separately, onTaskRemoved compares SDK_INT to the literal 26; I'll use Build.VERSION_CODES.O, which is the same threshold. A test should confirm that a stored stream for a path is found, copied, and then removed.